The generated Realm proxy classes still declare their copy and update helpers with a parameter of type Set<ImportFlag>. The rest of the project now passes its import-flag sets as Set<y_2>, so these signatures no longer match their callers. They should be aligned so the proxies compile and import flags keep reaching the object builders.

Today u5_2.copyOrUpdate takes its final flags parameter as Set<ImportFlag>. The same holds for the sibling proxies, whether their helpers are named copyOrUpdate, copy, update, copyIntoRealm or ne. Callers pass the flags type in use elsewhere, which is y_2, and a Set<y_2> is not assignable to Set<ImportFlag>, so each of these signatures has to move to Set<y_2>. The fix is a signature-only change: the body, which checks for a proxy, checks RealmObject.le, and reads the proxy state, stays as it is. I prefer this to an adapter overload or a wildcard type because every proxy hands flags straight to OsObjectBuilder and never converts them.

The change has to be applied consistently to every proxy helper that takes flags, including the ones that forward to copy or update. One missed helper would break the build. I still need to confirm that OsObjectBuilder's constructor accepts Set<y_2>. For tests, a compile of all proxies is the main check. After that, a copyToRealm or copyToRealmOrUpdate round-trip with a non-empty flag set should show that the flags still take effect.